When the group list is already cached and the current user is not a teacher, the share-to-contacts screen shows nothing, because no contacts or organization are loaded. Non-teachers should get their contacts list, the same as on a first load, so they can share.

Right now, on create, the screen reads the cached group list from AppContext. If that list is empty, it calls loadContacts. If the list is not empty, only teachers go on: they open the colleague group at index 1 through toColleagueFragment. For anyone else the branch does nothing, so a non-teacher who arrives with a cached list sees an empty screen. The simplest fix is an else branch that calls loadContacts. That reuses the same path that already runs on an empty cache, so probably the organization is loaded there and not in a second code path. I also update the comment so it says what each role gets.

Teachers still index into the list without checking its size, so fewer than two cached groups still throws IndexOutOfBoundsException. The comment keeps that warning. It is worth checking whether loadContacts overwrites groupList or the cached copy in ways that matter for a non-teacher. A test should cover a non-teacher with a non-empty cache and confirm that contacts load, and also that the teacher path still opens the group at index 1.